The IAP auto-logging object still guards its entry points with a crash-reporting class under the local name `CrashReporter`. The rest of the codebase is moving off that wrapper. Code that uses the crash-shield pattern (check `isObjectCrashing`, then `handleThrowable` in a catch) should depend directly on the Facebook SDK's `CrashShieldHandler`. Plain exception recording should go to Firebase Crashlytics. This file needs to follow the same migration so the old wrapper can be retired. Behaviour must not change: once the object is marked as crashing, every entry point returns immediately, and thrown errors are still routed to the shield.

`IapAutoLogger` has three guarded methods: `enableAutoLogging`, `startTracking` and `isBillingLibraryV2`. Each one first calls `isObjectCrashing` on the crash class and returns (or returns false) if the object is flagged. Each one also forwards any Throwable it catches to `handleThrowable`. Two of them pass `IapAutoLogger::class.java` as the key and one passes `this`. That is the crash-shield contract, so its natural target is `com.facebook.internal.instrument.crashshield.CrashShieldHandler`, not Firebase. The Firebase replacement only fits the sites that call `getInstance().recordException` or `getInstance().log`, as in the analytics task and the Wi-Fi helper. `JsonUrlFetcher` and `ProcessErrorChecker` use the same shield pattern and are moving to `CrashShieldHandler` too, so this file should match them.

I'll swap the import and the three pairs of call sites, and keep the arguments exactly as they are. One thing to check: `CrashShieldHandler` needs to accept both a Class object and an instance as the key, as the old class did. Its `isObjectCrashing` and `handleThrowable` take `Any`, so that should hold. The order inside `enableAutoLogging` matters and stays unchanged: the `enabled` flag is set before `startTracking`, because `startTracking` returns early while the flag is false. I'll also update the comment that names the old class.

`isBillingLibraryV2` has a catch for `Exception` that does nothing, ahead of the Throwable catch. So only non-Exception throwables reach the handler, and that stays as it is. Other files that still import the old wrapper probably need the same treatment, depending on whether they use the shield calls or `recordException`. A test should pin two things. First, when `CrashShieldHandler` reports `IapAutoLogger` as crashing, `enableAutoLogging` does not set `enabled` and `isBillingLibraryV2` returns false. Second, a Throwable raised inside `startTracking` reaches `handleThrowable` with the class key.